The Gson that GsonProvider builds ignores the field name annotations on our data classes. It reads and writes fields under their Java names rather than their wire names, so values like the company settings ("new_navigation_and_folders", "external_channel_hero_image") are not picked up or sent correctly. It should honour those names, just as ApiClient's Gson already does.

The builder class in package o hands every call on to a plain com.google.gson.GsonBuilder and never sets a field naming strategy. So GsonProvider's Gson falls back to Gson's identity naming. It only understands Gson's own SerializedName, not our o.SerializedName or the annotation with the unclear name access$getOnValueChangeOriginal$p. ApiClient fixed this for itself with a private jsonName strategy: the odd-named annotation wins, then o.SerializedName, then FieldNamingPolicy.IDENTITY.

I don't want two copies of that rule to drift apart. So I'm moving jsonName onto the o builder as a public static and installing it on the held builder when it is created. Every Gson made through the wrapper then gets it, and ApiClient can point at o.GsonBuilder::jsonName instead of keeping its own. The order of lookup must stay the same so ApiClient's behaviour does not change. Gson's own SerializedName is handled inside Gson before any naming strategy runs, so it keeps working.

A test should parse snake_case JSON into CompanyConfig through GsonProvider's Gson. It should check that the flags and the image name come through, that a missing flag stays false, and that serializing writes the wire name back out.